The shared throw-helper class is still called `mo0`. That name says nothing, yet call sites all over the codebase use it to throw illegal-state, index-out-of-bounds and no-branch-matched errors. In FlowRetryCoroutine, each coroutine state machine ends its fallthrough with a call through `mo0`, so a reader cannot tell from the name what the call does. The helper should carry a descriptive class name, and every caller across the project should move to it together. Runtime behaviour and error messages must stay exactly as they are.

In FlowRetryCoroutine, five state machines share one pattern: when the resumed `state` matches none of the labels it expects, the code calls `mo0.throwIllegalState("call to 'resume' before 'invoke' with coroutine")` and then returns null. The `return null` only runs if that call returns normally, which it presumably never does. Other files lean on the same class for `throwIndexOutOfBounds` and `throwNoWhenBranchMatched`, and one file even constructs it directly with `new mo0(1)`. The helper is widely shared, and its name hides its purpose.

I am renaming the class itself to `ThrowHelpers` instead of adding a wrapper or local aliases. A wrapper would leave two names for one thing. Constructing it with `new ThrowHelpers(1)` still has to compile, so this has to be a true rename of the class, keeping its constructor. In this file I only change the receiver of the five calls. The message text, the `state` checks, the `return null` after each call and the captured/spilled restoration all stay as they are. Nearby names like `b94.d`, `t72` and `y13` are out of scope. Other files do their own tidying at the same time, such as the `lp` to `jz0` helper renames, and stale comments that mention `mo0` get updated to match.

The compiler should catch any caller I miss, but I still need to sweep the whole project, including comments and any reflection or keep rules that name the class. A test should resume each coroutine with an unexpected label and check that it throws IllegalStateException carrying that exact message.